The download and export handlers in the mapping servlet build a temporary directory or file for every request, stream a zip of it back to the client, and then try to clean it up. Each of these paths also registers that temporary file or directory for deletion at JVM exit. On a long-running server this registration list only grows. It holds one path per export for as long as the process lives, which amounts to a slow memory leak. It also does no real cleanup, because the per-request deletes already handle it. I want these exports to stop adding to that exit-time list.

Nine export paths in this servlet follow the same pattern. Each writes files into a temporary location, opens a zip stream on the response, and adds each file as an entry. Then, right before closing the zip and flushing the output stream, it calls deleteOnExit on the temp directory or file. The variable is named f, outDirFile, tempFile or file depending on the method. One of them carries a comment that says this only registers the directory for removal at JVM exit and that the delete in finally is the per-request attempt. Several paths also build an f2, xmlFile or newFile right after closing the zip, and the comment in one method says deleting that written file lets the directory delete in finally succeed.

deleteOnExit is the problem. The JVM keeps every registered path in an internal set until shutdown, and an application server may run for months. Every export adds an entry that is never removed, even after the file is long gone. So the call leaks memory in proportion to request volume and does nothing useful at runtime. It also has a subtle weakness for directories: at exit it only removes a directory that is already empty, so it was never a reliable fallback anyway.

The fix is simply to drop each deleteOnExit call and rely on the per-request deletion that already follows. I considered moving the registration or pairing it with cleanup, but any use of deleteOnExit has the same unbounded growth, so removing it outright is the right call. I'll leave the zip close, the flush and the later file and directory deletes exactly as they are. The comment about closing the zip writing the central directory stays valid.

One edge case: if a per-request delete fails, for example because a file is still held open or the directory is not empty, the leftover now stays until someone cleans it up, rather than possibly being removed at shutdown. I should check that each of these methods really reaches its delete in a finally block or on the error path. A test should call each export action and confirm the zip downloads intact and the temp directory is gone afterwards. Ideally it would also confirm that repeated exports leave no growing state behind.